The User model cannot be stored through Room: it declares its key only through our own EntityPrimaryKeys annotation, so Room cannot keep users as a table. User should persist with userId as its primary key, in step with the other domain models moving to Room.

User extends BaseModel and overrides getUid() and getPrimaryKeys() as plain functions. Both return userId, or a list naming it. Its only key metadata is @EntityPrimaryKeys(["userId"]), which Room does not read. I am annotating it as a Room entity with primaryKeys ["userId"] and keeping the existing annotation alongside, so the two key declarations agree. BaseModel's contract is moving from getter functions to abstract read-only properties, probably so the identity members read as Kotlin properties. A Kotlin class cannot override a property uid and still declare getUid() without a JVM signature clash, so User switches to overriding uid and primaryKeys with custom getters. The returned values stay the same.

The same switch has to happen in every BaseModel subclass at once, or the build breaks. Kotlin callers that use getUid() or getPrimaryKeys() need to move to property access, while Java callers keep the same getter names. That still needs a look across the project. A test should check that Room accepts User with userId as the key, that uid equals userId, and that primaryKeys is exactly ["userId"].